AppController is being reworked so that its shared state is read and written as Kotlin properties, reached through a companion-level `instance`. Every caller, including the tax payer registration request service, has to build against that form. Behaviour must stay the same: the cached registration request and the session cookie must still work.

When the fetch succeeds and the response carries data, this service stores `request.data` in AppController by calling `setTaxPayerIndividualRegistrationRequest`, then passes the whole response wrapper to the listener. When Volley reports an error, it sets the cached value to null and calls the failure listener. If the data is null, nothing is cached and no listener is called. I keep that gap exactly as it is, because this work is only about access syntax. Once AppController exposes `taxPayerIndividualRegistrationRequest` as a property, the explicit setter calls should become plain assignments. The property must stay nullable, because the error path assigns null. I am not changing any control flow.

Other callers need the same treatment. `getSthaniya`, `getErrorCode` and `setSuccessCode`/`setErrorCode` become property access, and `getInstance()` becomes `instance`, in the request helpers and elsewhere. I should still search the project for any remaining getter-style calls. A Robolectric test should check two things. First, the application the manifest starts is the same object as `AppController.instance`. Second, a `Set-Cookie` header fed to `checkSessionCookie` comes back as the `Cookie` header from `addSessionCookie`.